The rotating play animation class does not compile against the real support library or against our WaveView. It imports an annotation named `ai` that does not exist there and calls `waveView.b(...)`, which is also unknown. Make the class use the real annotation and the real wave colour setter, so the sound library builds and the API 19 limit on pause/resume stays declared.

Right now initWave sets the shape type to SQUARE and then calls `b` on the WaveView with two identical colour values. The pause and resume methods carry `@ai(b = 19)`, and that annotation is imported from android.support.annotation. Neither name is meaningful. The annotation clearly means "requires API 19", since the doc comment says Animator pause and resume need API 19. So I'll use `@RequiresApi(api = 19)` from android.support.annotation. The WaveView call is probably its colour setter, taking a behind colour and a front colour, so `setWaveColor` with the same two arguments is the match. I still need to confirm that WaveView really exposes that signature.

I won't replace the annotation with runtime SDK checks inside pause and resume. The annotation keeps the contract on the caller, and the comment already says older-version callers should use stop and play instead. Other files probably carry the same odd names and should be cleaned up the same way. The real check is a build, plus lint flagging a pause call from code below API 19.